The category screen runs against call names the rest of the app no longer uses. The width helper is called through a DimensionUtil object. Error reporting goes through viewModel.error. The "no more data" state on the refresh layout is signalled with an unclear one-letter call. The list rows also inflate the generic store-list layout rather than the category-specific row. The screen should build against the current helpers. It should show merchants in the category row layout, stop load-more when a page comes back empty or null, and report failures through the view model.

Right now the adapter setup works out row padding as the display width minus 45dp. It gets the dp value from DimensionUtil.dpToPx(this, 45). It then passes R.layout.item_store_list_1 to MerchantListAdapter2. The load path has two subscription branches. In both, the error consumer calls viewModel.error(it). The load-more branch calls binding.x.i() when the returned data is null or empty, and that name says nothing about its purpose. Other screens are being moved onto clearer names at the same time, such as the property access on thirdLogin and subscribe in place of a one-letter call. So this screen needs the same treatment, or it probably falls out of step with the helpers it depends on.

I switch to the dpToPx(45) extension, which needs the import and the call changed. I don't keep a DimensionUtil wrapper, because the extension is what the project is moving to. binding.x.i() becomes finishLoadMoreWithNoMoreData(). That name states what the code comment already intends: null and empty results are handled alike, and both end pagination. Both error consumers move to viewModel.showError. The padding arithmetic and the finishRefreshWithDelay/updateList ordering stay as they are. The row layout changes to item_store_category2, and I still need to check that its view IDs match what MerchantListAdapter2 binds.

A test should pin down three things. The padding should equal width minus dpToPx(45); the comment's example is 945 for 1080px at density 3. An empty list and a null list should each trigger the no-more-data call exactly once. A failure in either branch should route to showError, and the load-more failure should still finish the refresh. I should also confirm that nothing else still calls viewModel.error.